Several Robolectric test classes each build their own JSON request bodies and read the stored login token in their own way. One test even borrows these helpers from ExamHistoryTest. The test host should offer both in one place, so every test sends requests the way the screens do.

ExamHistoryTest defines static json and token helpers. json wraps a string in an okhttp RequestBody with the "application/json; charset=utf-8" media type. token reads "login"/"token" through SharedPrefsUtil. PurchaseTest has private copies of the same pair. TeacherGroupsTest, ExerciseResultTest and AccountTest build bodies inline, and TeacherGroupsTest uses plain "application/json" with no charset. FavouritesTest reaches into ExamHistoryTest for its helpers. AppHost.login also builds its own body. All of this is duplication that can drift, and it is already uneven.

AppHost is the shared test host and already owns login and app(), so the token reader and body builder belong there as public statics. login can reuse them. Afterwards ExamHistoryTest drops its helpers and its SharedPrefsUtil, MediaType and RequestBody imports, and submitted calls AppHost.token() and AppHost.json(...). FavouritesTest and the other callers switch to AppHost too. Nothing new needs testing: the existing tests should pass unchanged, now that they all share one content type.